Several collection accessors return raw List types, so the code that iterates them has to cast each element by hand, and the compiler raises unchecked and raw-type warnings. The wanted outcome is type-safe iteration over polygon elements and ring points, with no casts and no warnings.

Today, in moveTo and scale, a raw Iterator walks over elements.getElements() and casts each next() result to PolygonElement. The root cause is that PolygonElementSet.getElements() is declared to return a raw List and copies into a raw ArrayList. Every caller therefore pays with casts. GameRenderer casts the whole list to List<PolygonElement>, and GeomUtil casts each next() result to Point when it walks ring.getPoints(). I want to fix it at the source by giving getElements() the return type List<PolygonElement>. Then every caller can use Iterator<PolygonElement>, or a plain for-each, and drop the casts. Simply suppressing the warnings at each call site would leave the hole open.

Runtime behaviour should not change. The copy made under the lock, the hit tests with contains, and the break on the first match all stay the same. The Point iterators in GeomUtil depend on getPoints() being typed as well, which I probably need to check. A test should confirm that moveTo and scale still pick the same element for a given point.